The reply adapters for news and video comments are hard to read and maintain. The shared list-adapter base and the row helper they build on expose members with single-letter names, such as a for the context, c for both the item list and the view lookup, and s, u, p, k and v for the row-binding calls. Anyone changing how a reply row binds or how a like is sent has to work out what each letter means first. I want descriptive names throughout the adapter layer, with no change in what any row shows or sends.

Right now this reply adapter binds each row in an override called a, taking a BaseAdapterHelper, the reply bean and a position. Inside it, s sets text, u toggles visibility, p attaches a click listener, c(id) fetches a view, k sets a bitmap, m installs an image loader and v starts an animation. The inherited field a is the Context. It is used for the session id lookup, the cast to NewDetaActivity for deviceId, the toasts and getResources. The inherited field c is the item list that getItem reads from. None of these names tell the reader anything. The letter c means two different things depending on whether it is called or indexed, which makes this code especially easy to misread.

The underlying need is readability. The names belong to CommonAdapter and BaseAdapterHelper, so renaming them there forces every subclass to follow. This adapter is one of several that do. VideoAllCommentsReplyAdapter, AllCommentsReplyAdapter and VideoCommentsReplyAdapter bind rows the same way. Further adapters elsewhere probably use the base too, and I need to search the whole project for them. I'll use context for the field, items for the list and onUpdate for the bind hook. The helper calls become setText, setVisible, setOnClickListener, getView, setImageBitmap, setImageLoad and startAnimation, which say what each call does.

I considered adding descriptive aliases next to the old members and migrating gradually. That would leave two names for every operation and invite new code to keep using the letters. A straight rename is better because it is mechanical and the compiler finds every missed site. The @Override on a(...) matters here: if any subclass still declares a(...), it stops compiling instead of silently never being called.

The behaviour has to stay exactly as it is, so the rename must touch nothing else. The toasts keep their text. The cleared static AutomakerApplication.map and the request URL stay as they are. The like success path still animates ib_support, swaps in the select_praise bitmap, shows ding plus one and then updates the bean's ding and isding. The icon is still chosen from isding on every bind because rows are reused. The to-username visibility rule stays keyed on an empty string. getItem still ignores position and returns the last element, only now from items. The NewDetaActivity cast on context is unchanged, so this adapter still needs that activity as its context.

One detail to check in VideoCommentsReplyAdapter is that it chains setText and setVisible on the holder. The renamed helper methods must keep returning the helper for that chain to compile. I also need to make sure the view lookup and the list field no longer share a letter, and that nothing else in the project relies on reaching the base fields by their old names through reflection or string lookups. That still needs a look.

For verification, a clean build across all adapter subclasses is the main guard. Beyond that, a test should bind a reply row and confirm four things: the user name, date and like count appear; the floor layout ll is hidden; tv_to_uName is hidden for an empty to-username and shown with the name otherwise; and the support icon reflects isding. A second test should confirm that tapping ll_action on an already-liked reply only shows the toast, and that getItem returns the last item whatever position is passed.